Each favorites handler names its bookmark operations differently, so the favorites pull cannot treat them the same way and they do not fit one shared contract. Every handler, the presenters one included, should expose the same clear, set-by-ids and set-by-data operations.

PresenterFavoritesHandler implements FavoritesListener with onFavoritesSync (left unimplemented), removeBookmarks and addBookmarks. PresentationBookmarkListener uses applyBookmarks, onIdsChanged and clearBookmarks for the same three roles. Because the names differ, the handlers cannot meet a single interface. The pull wants to apply each section in the same order: clear first, then either the plain id list or, for the JSON presentations section, id/source pairs. I am aligning every handler on clearFavorites, setFavorites and setFavoriteData rather than adding adapter methods. Renaming keeps the presenter bodies exactly as they are and leaves one vocabulary for the caller.

For presenters, only the names change. clearFavorites keeps its existing body, which loads the presenters through PresenterDao. setFavorites keeps looking them up with getPresentersByIds. setFavoriteData stays a no-op, since the presenters section is probably a plain id list. The presentation listener needs the same renaming. The new team member, who's-who and check-in handlers fit this contract, and the code that dispatches sections still needs a look. A test should pin down that a pull clears earlier presenter bookmarks before marking the listed ids.